The optimized Gson serialization methods on OfflineConfig, and the matching ones on several other classes, depend on helper types and methods in proguard.optimize.gson whose names carry no meaning. These are `d`, `b_2` and `a_2`, with methods `a` and `m`. Anyone reading writeConfig or readConfig cannot tell what each call does without going to the helper source. The helpers should have descriptive names that say what they do: write a field name by id, read the next field index, and get a type adapter. Serialization behaviour must not change.

Today writeConfig takes a `proguard.optimize.gson.d` and calls its `a(writer, id)` before each value to emit the field name for a numeric id such as 880, 4846 or 3528. For the list and map fields it gets an adapter through `a_2.a(gson, token, value)` and writes through it. readConfig takes a `b_2` and calls `m(reader)` to turn the next key into a field id. The code itself is not wrong. The names hide the intent, and the helper types are shared, so every caller reads just as badly.

I'm giving the helpers descriptive names. The writer type becomes `_OptimizedJsonWriter` with `writeName`, the reader type becomes `_OptimizedJsonReader` with `nextFieldIndex`, and the utility becomes `_GsonUtil` with `getTypeAdapter`. Adding comments at each call site would leave the next reader just as lost in every other class, so I'd rather fix the names at the source. The renamed types are part of the public signatures of writeConfig and readConfig, so every class with these optimized methods has to move together. That covers CameraRegistry, CharacteristicsHolder, CameraImplHolder, AionUCachePlugin, UnetInterceptor and probably others, along with any generated adapters that call them. I still need to grep the whole project for leftover `gson.d`, `b_2` and `a_2` references.

Field ids, write order and the `this != field` checks all stay exactly as they are. Those checks compare the object with its own field and are always true, so the fields are always written. A test should round-trip an OfflineConfig, with populated matchUrls and resources and also with nulls, and check that the JSON and the read-back values match what the current code produces.